Adding a YouTube video fails when the link carries an extra parameter. A watch link with a timestamp such as "&t=42s", or a shared short link such as "youtu.be/…?si=…", does not resolve to the right video. This happens whether the link is pasted and fetched or shared into the app. Users copy links like these all the time, so the app should pick out the actual video and fetch it in both cases.

Right now both the paste-and-fetch path and the share-intent path in AddYoutubeLinkActivity take the video id by checking whether the text contains "=" and cutting after the last "=". For "watch?v=ID&t=42s" that gives "42s" instead of the id. For "youtu.be/ID?si=…" it gives the si value, because that link also contains "=". Links without "=" fall through to the "/" branch, and whatever trails the id stays attached to it. I will key the first branch on "v=" and cut at indexOf("v=") + 2. After either branch, I will truncate the id at the first "?", "&" or "#". The truncation covers every trailing parameter, so I don't need to special-case t or si.

The two code paths are copies of each other, so both need the same edit. One edge case remains: indexOf finds the first "v=" anywhere in the text, so a parameter ending in "v" placed before the real v= would still mislead it. I accept that for the common link forms. The test should fetch a pasted watch link with "&t=" and also share a youtu.be link with "?si=". Each should then show the expected video title.